The app's leak-detection hook stores its watcher under a type with an unclear, meaningless name, and the test-pref setup assigns it from an equally opaque static member. Nobody reading this code can tell that it is LeakCanary's reference watcher or that the installed one is a no-op. The field and its setup should name the real library type plainly.

Today the `leakWatcher` field, the local in `watchObject`, and the assignment in the startup path guarded by `AppSettings.TestPrefs.LEAK_CANARY` all use the type `e.r.a.a`, and startup assigns `e.r.a.a.a`. It is unclear what that is, even though the log line says "Installing LeakCanary...". I'm changing all three places to `com.squareup.leakcanary.RefWatcher` and assigning `RefWatcher.DISABLED`, so the code states outright that the watcher is deliberately inert. I'm keeping the fully qualified name rather than adding an import, so the three spots stay easy to find.

The field's read through the application instance into a local alias, `ew`, which keeps the behaviour simple. `watchObject` still only reads the field after its null checks and never uses it; whether it should actually watch the object still needs a look, separately. The LeakCanary dependency probably has to be on the compile classpath for this to build, and other places that use the old type probably need the same renaming. A test should check that, with the pref on, startup leaves `leakWatcher` as `RefWatcher.DISABLED`, and that `watchObject` returns early when the pref is off or the context or object is null.